Closing the frame log appender when nothing was ever logged through it should not open a log window. Today it appears to create an empty log window anyway, which is a useless, distracting pop-up at shutdown. Closing should create no window if nothing was logged.

I suspect close() on FrameAppender gets at its LogFrame through the same lazy route that appending uses, so the frame is created, and possibly shown, just so it can be disposed. I still need to check the appender's close path to confirm this. The fix I want is for close to dispose only a frame that already exists and otherwise do nothing. Creating the frame and disposing it at once is not enough, because the window might flash, and the object would still be registered in Frame.getFrames() as a LogFrame.

The existing test, where an event is logged, the appender is closed and the frame must no longer be displayable, has to keep passing. The new test should take a snapshot of Frame.getFrames() before it builds an appender, call close without any event, and then assert that no LogFrame is present that was not there before. Comparing against the snapshot matters because frames left over from earlier tests stay in that list even after they are disposed.